Two spots in the click dispatcher are hard to read and maintain. The contact-card history entry is built with a long run of trailing default arguments and a numeric mask, next to an unused local. The hot-tab jump calls `ViewPager2` through an unclear one-letter method. Both should use the plain public API and behave exactly as they do now.

When the contact card is cancelable, the handler stores a history entry. It does this by calling the full `HistoryBean` constructor with ten trailing placeholder values and the mask 261888. Before that it assigns `Lazy.defaultLimit` to a `SearchHistoryUtil` local that is never read. In the hot-aggregated tab handler, the pager is moved with `viewPager2.d(position, false)`. The comment says this jumps to the page without animation, and that is what `setCurrentItem(position, false)` does. I'll drop the dead local and call the eight-argument `HistoryBean` constructor, passing the same title, empty string, flags, package name and type 5. I'll also switch to `setCurrentItem`, keeping `false` for smoothScroll.

The risk is in the history entry. I still need to confirm that the short constructor exists. I also need to confirm it fills the remaining fields with the same defaults the mask chose, or stored history could change without notice. If `Lazy.defaultLimit` has a needed initialization side effect, that is probably minor, but I should check. A test should show that a cancelable contact click adds one entry with the contact title and package, and that tapping a tab lands on the matching page with no animation.